Local variables that hold layout alignment values (TOP_BIAS, CENTER_VERTICAL_BIAS, start, centerHorizontally) are declared as ShapeHolder, a type that also appears for shapes and for color-alpha helpers. That makes the UI code misleading to read. Each of these locals should be declared with a type that says it is an alignment, so alignment, shape and color code can be told apart at a glance.

In the bottom-sheet header of this lambda, `y` takes LayoutConstants.TOP_BIAS and goes to columnMeasurePolicy. `z2` takes CENTER_VERTICAL_BIAS and is wrapped in a ShapeWrapper for the 36 by 4 pill handle. Both locals are typed ShapeHolder. They are alignment values, not shapes. The same ShapeHolder type also shows up for Dimens.cardShape and for a withAlpha call elsewhere, so one name covers three different roles. That is the confusion to clear up.

The plan is to split the roles. Alignment constants in LayoutConstants get their own type, AlignValue. Card shapes become CornerShape. The alpha helper is called through ColorAlpha, which this lambda already uses for the pill's 28% white. Here that only means retyping the two locals. The pill's size, color and shape stay as they are. The same retyping has to happen at the other call sites too, such as metadataBlock, the chip alignment and ScreenContentLambda. I should check whether ShapeWrapper and columnMeasurePolicy already take the alignment type, or whether their parameters need widening. The main test is that everything compiles and that the rendered layout is unchanged.